The generated JSP page classes carry clutter that makes them hard to read and triggers compiler and IDE warnings. There are redundant casts on the application and page context, unused local copies of the page context, unused locals holding freshly built init contexts, and a parent reference with an unclear name. Clean these pages up so they read like ordinary Java with no change in behaviour.

In this page's service method the application is cast to WebApp even though _caucho_getApplication already yields that type, judging by the sibling pages that drop the same cast. A second variable, pageContext0, copies pageContext and is never used. The page's self-reference is stored as _jsp_parent_0, while the other pages call it page. In the init path, an InitPageContextImpl is built into a local, initPage, that nothing reads. I'll drop the cast and the dead alias and rename the self-reference to page. Deleting the InitPageContextImpl construction outright might seem tidier. I keep the constructor call and only drop the local, because the constructor probably has side effects that register the page, and removing it could change startup.

The same cleanup has to go through the other generated pages: _start__jsp, _page__jsp, _simplecaptcha__jsp, and whatever else shares the pattern. Before renaming _jsp_parent_0 to page, I still need to check that nothing else in this file uses either name. It can't clash with an existing local called page, and any remaining reference to the old name must be updated. A test should render each page and confirm the output, the session creation and the init behaviour match what they were before, and that everything still compiles with no unused-variable warnings.